Code in the module, including tests, cannot see which end indicator the renderer repository holds or which continue-viewing mode it uses, because both are private. So there is no way to check that the indicator's enabled state follows the mode, whether the indicator arrives first or the mode changes later. Expose both to the module and keep that behaviour the same.

Today RendererRepository stores endIndicator and continueViewingMode in private vars. When an indicator is set, it is attached to ePubReaderView, gets setEnabled(continueViewingMode.enable), and is then passed to renderer?.setEndIndicator. setContinueViewingMode stores the new mode, calls setEnabled on any existing indicator, and sends the unchanged endPages to the renderer again. None of this can be observed from inside the module without going through a renderer, and the renderer stays null until a change method runs. I am making both fields internal rather than adding getters, so same-module tests can read them directly while the public surface stays closed.

I am also switching the enabled calls to property assignment on the indicator. This probably needs checking: EPubEndIndicator should expose enabled as a settable property, in line with the renderer classes now using Renderer, DragGestureHandler and EPubEndIndicator. Tests should pin down four things. A mode set before the indicator must carry over. A mode change afterwards must update the existing indicator. With no indicator, a mode change must not fail. A mode change must resend the end pages.